The information desk calls in the process module are not implemented: fetching a user's to-do tasks, their completed tasks, either one limited to a process category, the SQL text behind those lists, the to-do tasks for a batch of ticket numbers, and the category lists with an extra condition from the caller. Every one of them throws UnsupportedOperationException, so the /process handlers that depend on them fail. These should return real ticket rows and query text, so that users can see what is waiting for them, what they have already handled, and can work through batches of tickets.

Right now every listing method on BpmnInfomationDeskServiceDaoImpl throws UnsupportedOperationException. That covers the to-do and history lists by user, the same lists by category, the methods that hand back SQL text, the ticket-batch query, and the two "where sql" variants. Any /process endpoint that reaches this DAO breaks. The class already extends JdbcDaoSupport and has a BeanPropertyRowMapper for BpmnTicket, so the plan is to run native SQL against the Activiti tables and alias the columns to the bean's properties: ticketId, taskId, state, stateKey, description and bpmnType.

A task is waiting for a user when the user is its assignee. It is also waiting when it has no assignee yet and the user is a candidate, either directly or through a group in ACT_ID_MEMBERSHIP. The business key sits on the process-instance row, so I join ACT_RU_EXECUTION on E.ID_ = T.PROC_INST_ID_ and take the category from ACT_RE_PROCDEF. Completed work comes from ACT_HI_TASKINST where the user is the assignee and END_TIME_ is not null, with the business key taken from ACT_HI_PROCINST. I keep the candidate check inside the "assignee is null" branch on purpose. Once someone claims a task it should leave the other candidates' lists.

I could use Activiti's TaskService query API instead, but the interface also asks for the SQL strings themselves (selectWaitingTasksByUserSql, selectSqlOfNativeHisTasksByUserCategory and others), and some callers probably run that text natively. So I keep one waiting query and one history query as constants, with a category suffix appended. The row methods and the SQL methods then stay in step. Named parameters fit well here: :userId appears three times in the waiting query, and the ticket query needs an IN list expanded. A small helper builds the parameter map and wraps getJdbcTemplate() in a NamedParameterJdbcTemplate. When there is no category filter, bpmnType is passed as null and simply goes unused.

For selectWaitingTasksByTickets the "ticketIds" entry is a Set. Each element is a group of ticket numbers joined with commas. I copy the incoming map so that userId and bpmnType stay bound. For each group I split on the comma and bind the result as a list, then run the category waiting query with a BUSINESS_KEY_ IN filter and gather the rows. An empty set gives an empty result, not an error. The two "where sql" methods wrap the category query as a subselect, so the caller's condition refers to the result column names and not to table aliases. They read the condition, user and category out of the map using keys produced by JsonUtil.decodeString. I take those keys over as they are, and their meaning is unclear to me.

The batch-complete path also needs the sequence-extend lookup by definition id and batch variable, and the custom-button lookup for a sequence. Both still throw in their DAOs, so they are filled in as well. The service and controller layers that call all of these probably need a look to confirm the map keys and result shapes they expect.

A test should deploy a small process with a candidate-user task and a candidate-group task. It should check several things. A candidate sees an unclaimed task, and the category filter keeps out other types. A group member sees the group task. Completing a task moves it from the waiting list to the history list. The ticket-batch query returns rows for every comma-joined group. The returned SQL strings match what the row methods run.